The attach-map screen chooses miles or kilometres by comparing the weight type flag against a bare literal 1. The same check is repeated in other places. It should refer to a shared, named imperial value so that every unit check reads the same and stays consistent.

In FragmentAttachMap, the distance label uses `DistanceUnit.MILES` with `miles_short` when `biometricsProvider.weightTypeFlag == 1`. Any other flag value gets kilometres. The literal 1 does not say that it means imperial. MapManager and BiometricsPresentation repeat the same magic number for weight and height. If the encoding ever changes, or one of these sites drifts, the units shown on screen would disagree. I want a single named constant, `Biometrics.FLAG_IMPERIAL` in the ViewModels package, and every comparison should point at it. This is better than adding a helper on the provider because the call sites barely change.

The behaviour has to stay identical. The constant must equal 1, and every other value must still fall through to kilometres, or to the stored value in BiometricsPresentation. Each caller needs the new import. A small test should check that the imperial flag selects miles and that other flags select kilometres.